Two push tests each carry their own copy of the check that, when the activity manager reports no running task, a push message gets the SDK's own notification and no in-app prompt appears. In the first test this case is also folded into the "another app in front" check, so a failure cannot be told apart from that case. I want the no-task behaviour checked the same way in both tests, on its own and in one place, so the two tests cannot drift apart.

Right now `noTask()` only clears the running tasks on the shadowed ActivityManager, and each caller does the rest itself: it records `ShadowAlertDialog.getLatestAlertDialog()`, calls `handler.getNotification` with `message("[\"1\"]")`, runs `TestUtil.idle()` and asserts that the latest dialog is unchanged. The second test has this sequence inline. The first test records the dialog once, delivers with "com.other.app" on top, clears the tasks, delivers again, and idles and asserts only once at the end. If a prompt appeared, nothing would show which of the two deliveries caused it.

I will turn the helper into a full check that takes the `UmengMessageHandler`. It clears the tasks, records the dialog, delivers, idles and asserts. It gets the application from `RuntimeEnvironment.getApplication()`, the same way the task-clearing code already does, so the handler is the only argument. It can declare `throws Exception`, because the callers already wrap `getNotification` and `idle` in tests that throw. I could keep `noTask()` and add a second assertion helper, but nothing else calls `noTask()`, so one method is simpler. The first test then checks the other-app case by itself with its own idle and assert, and calls the new helper after that. The second test's inline block shrinks to one call.

Order matters. Each following step sets `setTopPackage(app.getPackageName())` before `checkPrompts`, and that replaces the empty task list, so the helper leaves no state behind. The helper records the latest dialog itself, so it stays correct after the other-app check, whose baseline may be the same dialog. The dialog check stays an identity check with `assertSame`, which is what both tests assert today.